The view-binding classes for the crop screen, and the other binders around it, call binding helpers and a click-listener base class whose names are unclear and do not match what the ButterKnife library exposes. As a result, these binders likely cannot compile against the library, and the crop, rotate and main-menu buttons cannot be wired up. The binders should use the library's own helpers for finding required views, casting them and attaching debounced click listeners. That way every annotated field is filled and every button click still reaches `onViewClicked`.

Right now `CropFragment_ViewBinding` imports `butterknife.c.b_2` and `butterknife.c.c_2`. It looks up `cropImageView` with `c_2.b` and fetches each button with `c_2.a`. It then attaches an anonymous `b_2` whose overridden method is `a(View)`. Those names are unclear, and they do not line up with ButterKnife's internal API. The same pattern runs through `MainActivity_ViewBinding`, the three adapter view holders, `MoreApps_ViewBinding` and `StickersFragment_ViewBinding`. `CropFragment` itself has the same problem: its `@BindView` annotations carry no ids, and its lifecycle overrides are named `T`, `U` and `c` rather than `onDestroyView`, `onDetach` and `onCreate`. Whatever those overrides are, they probably never run as lifecycle callbacks.

I'm mapping each call onto the real library entry points. `c_2.b` becomes `Utils.findRequiredViewAsType`. The view lookup becomes `Utils.findRequiredView` and the typed cast becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with `doClick` as the override. I'm keeping the existing argument order: source, id, description string, class. That way the error messages for a missing view stay the same. The rotate field must still bind from `R.id.roundImageButton`, because that is the id `onViewClicked` switches on for rotation. The fragment's `@BindView` ids need to match too. I'm keeping the `cropImageButtonView` and `rotateImageButtonView` fields so that unbind can still detach the listeners. I'm choosing the library's debouncing listener over a plain `View.OnClickListener` because it is what the binders are built around, and it avoids double taps firing twice.

Beyond this file, every binder importing the `butterknife.c` package needs the same rename, and `CropFragment` needs its real lifecycle names. Other fragments and activities probably need the same check. A test should inflate the crop layout and bind it. It should then assert that all three fields are non-null, and that a click on each button calls `onViewClicked` with that view. Binding a layout that lacks one of the ids should throw, with the field description in the message.